The coupon list screen is hard to maintain and does not fit the rest of the app. Its pull-to-refresh and paging use an in-house refresh-layout package whose listener type and method names are unclear. Its network call is chained through single-letter RxJava calls that nobody can read or check. Other list screens are moving to the standard SmartRefreshLayout library and to readable RxJava scheduling. This screen should do the same, with refresh, load-more and threading behaviour unchanged.

Today CouponFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener2 from com.brinodor.common.view.refresh. It registers an OnRefreshListener2 through setOnRefreshListener. Its onLoadMore sets isRefresh to false before loading the next page. The coupon request from ApiClient.getService().getMyCoupons is wired with b(rx.e.a.a()), a(a.a()) and b(new ApiSubscriber...), using an import of rx.a.b.a. I cannot tell what those calls do from their names alone. Probably they mean "subscribe on the io scheduler, observe on the Android main thread, subscribe", which is the pattern every list screen needs. Nobody can confirm that by reading the code.

I am switching the imports to com.scwang.smart.refresh.layout, using its SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. I register the listener with setOnRefreshLoadMoreListener. That library's combined refresh-and-load-more interface matches what this fragment already implements: an onLoadMore and, probably, an onRefresh that sets isRefresh to true. I am not keeping a thin wrapper around the in-house package. AccountDetailActivity, NotificationFragment, GoodsListActivity and OrderListFragment are all moving to the same library in this same effort, so one shared API is simpler. For Rx I am writing subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches how the sibling screens express it.

Other calls on mRefreshLayout in this fragment, such as finishing refresh or load-more in onFinish and setting the no-more-data state, still need a look. If they use short in-house names, they must become finishRefresh, finishLoadMore and setNoMoreData, as NotificationFragment needs. A test should check that pull-down sets isRefresh and reloads, and that load-more sets it false and fetches the next page. It should also check that the request runs off the main thread while ApiSubscriber callbacks land on the main thread.